Compose screens can't use the SDK's colour schemas directly. The text and background schemas are typed with the SDK's own colour type, not Compose's `Color`. They also only expose capitalised role names, while our composables are written as `AppTheme.colors.text.primary` or `AppTheme.colors.background.accent`. I'd like those schemas to hold Compose colours and to be readable through that lowercase theme-style access, so UI code compiles against them without conversions.

Today `TextColorSchema` holds eleven colours typed as `Color2`, with equals, hashCode and toString written by hand over all of them. `BgColorSchema` is a data class whose colour roles, other than Hover and Focus, are likewise `Color2`. Compose callers want `androidx.compose.ui.graphics.Color` and lowercase accessors, which is the cause of the friction. I'll switch the field types to Compose `Color` and keep the capitalised constructor names, so existing construction sites and the hand-written equality stay valid. The equality code only compares fields, so a type change there shouldn't need edits. I'll add lowercase extension getters only for the roles callers need: primary, secondary, accent, disabled, tertiary and error on text, and accent and tertiary on background. Renaming the properties would break every constructor call with named arguments.

Other code also has to change. Wherever schemas are built from `Color2` values, the code now needs Compose colours, and that still needs a look. The theme also needs an `AppTheme` object whose composable getters read the colour schema local and the fonts local. A test should check that each extension returns its capitalised counterpart, and that equals and hashCode still agree for two schemas with identical colours.